The service tab's header has no end-to-end coverage. A signed-in user who opens the service tab should see the nearest service station. Tapping the station's intro image should open that station's detail page, including its phone number. Tapping the send-for-repair entry should open the booking web page, with the user's id and location carried in the URL. We need a test that guards this flow against regressions.

ServiceJobsTest already drives MainActivity through the AppTest helpers. startMain and signIn set up a session, tap and next move between screens, and waitFor polls the visible texts. The existing tests cover things like the coupons layout leading to CardVoucherActivity, but nothing walks through the service tab header. I'll add one more test in the same style rather than a unit test of ServiceFragment alone. That way it covers the real wiring: the bottom navigation switch, the station lookup, and the intents to StationDetailActivity and RepairH5Activity.

The test signs in as "u1001,张三" and selects the second child of bottom_navigation_bar. It waits until "联想服务站(中关村店)" appears, then taps service_station_intro_iv and waits for "010-12345678" in the detail activity. Next it taps rel_preSendRepair on main. Finally it asserts that the "bundle" extra's "h5_url" contains "uid=u1001&lat=39.984". That pins both the user id and the latitude, and probably also the order of those two query parameters. The expected station name, phone and coordinate depend on whatever fake data AppTest provides, so I still need to check they match. The only other change to the file is importing StationDetailActivity.